The generated protobuf message classes, starting with HzGlobalsearchRemotePreCacheStart, do not check presence bits inline. They route field-presence checks and the unsupported-method throw through small shared helper classes such as ProtoMessages and StaticHelpers. The messages should stand on their own and read like normal protobuf-lite code, so that readers can see which bit each field uses and the messages do not pull in unrelated helper dependencies.

Right now hasNavigatorSessionId, hasExitReason, hasSearchSessionId and hasIsSalsaAccount in this message call ProtoMessages.hasBit1, hasBit32, hasBit64 and hasBit128 on bitField0_. The method dispatch throws via StaticHelpers.newUnsupported() after its switch. The helper names suggest plain mask tests, but a reader has to leave the file to confirm which bit each one checks. The only reason this file imports shared.ProtoMessages and app.ui.StaticHelpers is these calls. I'll write each check as (this.bitField0_ & mask) != 0, using masks 0x00000001, 0x00000020, 0x00000040 and 0x00000080, which match the names of the helpers they replace. These are the same hex-literal style the setters already use, for example bitField0_ |= 0x00000040. The throw becomes new UnsupportedOperationException().

I could keep the helpers and simply rename them for clarity, but inlining matches how standard generated lite messages look. It also drops a dependency for each message. The sibling message classes (NavigatorMeEvents, HzGlobalsearchSessionEnd, OculusParentalSupervision) need the same treatment, and their helper names are inconsistent, so I can't assume a hasBitN name always means mask N. I'll have to check each one before replacing it. Once nothing else calls them, the helper methods can probably go. A test should set each field and assert that only its has-method turns true, so any off-by-one mask shows up. It should also confirm that an unhandled MethodToInvoke still throws UnsupportedOperationException.